The binding class for the settings/login layout keys its view-id table by raw integer literals, except for one entry that uses a named resource id. The numbers are unreadable and break silently whenever resource ids are regenerated. The table should refer to every view by its symbolic resource id, so that a missing or renamed view is caught at build time and not at runtime.

Right now the static block in SettingsBinding fills sViewsWithIds with thirteen entries, indexes 1 through 13. Twelve of them use literal ids such as 2131296511, and only the checkbox uses R.id.checkbox. Those literals are only valid for one particular build of the resource table. If aapt assigns different values, the lookups quietly point at the wrong views, or at none, and the positional casts into the parent fields can then fail or bind the wrong widget. Other binding classes in the project are getting the same treatment, and R is gaining the id constants they need.

I'll replace each literal with the matching R.id name: login_back_image, adjust_layout, login_title_text, divider_view, login_phone_edit, login_code_layout, login_code_edit, login_send_code_text, login_agree_layout, login_agreement_text, login_privacy_text and login_button_text. Every index stays exactly where it is, because the parent constructor reads the views by position. Since R.id.checkbox already compiles here, R is probably already in scope, but I still need to check the imports. I also need to confirm that every one of these ids exists in R and in the layout XML, because any missing id will now fail the build. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.